The dialog click listeners read and write shared state through several small holder classes: a dialog-showing flag in one, the preferences accessor in another, and a BLE-permission flag elsewhere. These should all live in one place, and the listeners should use the current names for the city's helpline number and the payment activity's methods. Dialing, the language switch and payment confirmation must behave exactly as they do now.

Right now DialClickListener, in mode 0, dismisses the dialog, clears DialogState.isShowing, and opens the dialer through ACTION_DIAL with the City's contactNumber. In the language mode it saves "app_language" through Globals.prefs() and then restarts from the splash screen. The sibling listeners do the same thing with DialogState, and ActivatedDialogClickListener writes a separate GlobalState.dialogShowing. So at least two holders represent "a dialog is up", and they can drift apart. I want one prefs holder, AppPrefs, that carries dialogShowing, prefs() and blePermissionsGranted, and every listener will point at it. The simpler option is to keep DialogState and forward it to AppPrefs, but that leaves two names for a single flag, so I'd rather switch all the callers directly.

In this file I change the imports, the flag assignment, the prefs call and the City field, which becomes helpline1. DialPaymentClickListener needs the same rename. The PaymentsActivity calls in the other listeners also move to updateSubscription and updatePayment. The order of dismiss, flag clear and startActivity stays as it is. A test should check that clicking in mode 0 leaves AppPrefs.dialogShowing false and fires a DIAL intent with "tel:" plus helpline1. The language mode should store the code under "app_language" before the restart.